The board and card state in the solitaire game use names that say the wrong thing, and this makes the code and its tests hard to follow. The running total of the selected cards is called `moves`. The stock size is called `stackCount`. A tapped card is flagged `dragging` when nothing is being dragged. The card's texture region is called `label`. The listeners that deal from the stock describe it as moving the "highlighted" card. I want these names to say what they hold: sum, stock count, selected, region name. Behaviour must stay the same, so readers and tests stop being misled.

Today `TableState` holds three fields under misleading names. `moves` accumulates the value of the tapped cards: the test expects 2 after deselecting the 4 from 2 + 4, and 5 after a 9 is refused against a 5. `stackCount` counts the cards left in the deck. `indexes` keeps the selected card indexes. On `CardActor`, a tapped card sets `dragging`, and `label` holds the region name read from the deck file after the `=`. The two deal listeners look for a card with `highlighted` set and mark it `locked` and `blocked`. Their comments then call it the highlighted card, although it is really the next card in the stock.

Nothing is broken at run time. The cost is in reading: a test that asserts `moves` equals 2 reads like a move counter. I am renaming the fields rather than adding comments or wrapper accessors. The fields are public and read directly by the tests, so a wrapper would leave two names for one thing. The new names are `sum`, `stockCount`, `selectedIndexes`, `selected`, `regionName`, `inDeck`, `playable` and `onTable`. In the listeners, `highlighted` becomes `inDeck`, `locked` becomes `playable` and `blocked` becomes `onTable`, and the flags keep the same values. The first field read is cleared and the other two are set to true, so each listener still moves at most one card per click and decrements the count at most once.

Every reader of these fields has to follow the rename. That covers `TableState.deal` and `resetValues`, the deck loader that sets the region name, both listeners, `CardActor` itself, and probably the rendering and tap-handling code that reads `dragging`, `highlighted`, `locked` and `blocked`. Those places still need a look so no old name survives. The doc comments on the listeners should describe dealing from the stock, not moving a highlighted card.

The tests only need the new names and keep their numbers. MatchTest should still pin down the following. A tapped 5 is selected. Deselecting takes the sum back to 2. A tap that would pass eleven leaves the card unselected and plays the lose sound once. Dealing brings the stock count from 30 to 29. The empty-stock loop ends at a stock count of 0. DeckSelectionTest keeps 31 for the stock count and checks `regionName`.